TravelActivity still calls application, cache and skin APIs through unclear, misleading names. The app is accessed via `PedoApp.gpsLocation()`, the skin hook is a bare `d(...)`, and the bitmap cache sits under `core2`. These names say nothing about what they do. The activity should use the clearer names the rest of the codebase now uses, with the same behaviour, so it stays consistent and easy to read.

TravelActivity reaches the application singleton through `PedoApp.gpsLocation()` and calls `initResources()` on it in onCreate. It registers the tab layout's skin attribute with `d(tabLayout, "tabLayoutIndicator", 2131099746)`. In onDestroy it clears `BitmapCache` from the `core2` package, then calls `PedoUtils.clearImageCache()` and `ActiveAndroid.clearCache()`. These APIs are being renamed across the project. The singleton accessor becomes `getInstance()`. Skin registration on the activity becomes `dynamicAddView`, the same rename ComplexRingView makes through `skin.dynamicAddView`. The image cache moves to `image2.ImageCache` with `clearAll()`, as PhotoPreviewActivity also does. The init call becomes `initFresco()`.

This is a rename, not a change in behaviour, so I swap each call site and leave everything else alone. That includes the tab indicator attribute name and resource id, and the call order in onDestroy. I still need to check that `initFresco()` does the same work `initResources()` did, and that `ImageCache.clearAll()` matches the old `clearCache()`. The main test is a compile check. It is also worth confirming that skins still apply to the tab indicator and that leaving the activity still clears the caches.